SQL helpers are used from two utility classes, `XPSQLUtilities` and `XPSQL`, and some files import both. This qualifier still calls `XPSQLUtilities` to quote values and to resolve attribute external names, so the old class is still in use. The calls should go through `XPSQL` instead, as the other SQL code is doing, with no change to the SQL produced. That way the old entry point stops being used and can later be retired.

In this qualifier the SQL string is built in two places. One adds `XPSQLUtilities.SQL(theVerifiedValue(), contains)` after the key and operator. The NOT LIKE branch wraps that in an "IS NULL OR" group so that NULL rows still count as non-matching. The key is resolved through `XPSQLUtilities.ExternalNameForAttribute` against the XTUser entity and `XTApplication.ModelName()`. Some other code already reaches `XPSQL`, for example `XPSQL.equalsToString` in the newsletter logs list. So the fix is to swap the import and all three call sites to `XPSQL` with the same arguments. I am not touching the NOT LIKE/NULL handling, how `contains` is computed, or the key splitting.

The main thing to check is that `XPSQL` really has `SQL(Object, boolean)` and `ExternalNameForAttribute(String, String, String)` with the same quoting and escaping as before. A quick look at the utilities source should confirm this. If they differ, the generated WHERE clauses change without any warning. The same rename applies to the other users of `SQLDateString`, `SQLEscapedString`, `IntegersForSQL`, `ExtractFromRow` and `DistinctWithStatement`, including fully qualified references and comments. A test should check that the SQL string for a string value with LIKE, with NOT LIKE, and with "=" is exactly the same as before, and that a single-segment key resolves to the same column name.